Several list-screen tests choose a filter entry by repeating the same two steps: tap the filter tab, then tap the matching text in the filter panel. This duplication makes the tests noisy and brittle. Each filter choice should read as one clear step, and a change to how filters open should need fixing in only one place.

In this test, the appointment-state filter is applied twice. Each time the code taps mb_filter_1 through KnTestSupport.tap and then calls KnTestSupport.tapText on fl_content with "已取消" or "待带看". The same pair appears in the tenant-search and reservation tests, so the detail that the panel's content lives under fl_content is repeated across many files. I plan to put one helper in KnTestSupport that takes the screen, the tab id and the entry text, and does both taps. I pass the Activity rather than a root view because every caller already has the list screen, and fl_content is looked up from that screen.

The helper doesn't change behaviour. It uses the same tap and tapText calls in the same order, so the waits on the title counts stay as they are: 预约看房(0) after 已取消 and 预约看房(1) after 待带看. The absence checks on the recycler stay too. The popup-ListView filters in the house tests are a different mechanism and probably need their own helper.